When the driver takes a picture for a message or a delivery ticket, the camera app writes it to the file the app hands over and returns no thumbnail. The server then never gets the picture. For a ticket photo it only gets a MAIL carrying the notice and the ticket extras. The picture the camera wrote should reach the server as a PHOTO, with the ticket id when there is one, and scaled down so its longer side is at most 1024 px. The same picture must not be sent again with a later mail.

Today sendPhoto builds a PHOTO line from a Bitmap. When the camera returns a thumbnail in the result, the path works. With EXTRA_OUTPUT a real camera app writes the full picture to da.lastCameraPictureUri and returns no data bitmap. The photo job then falls back to sendMailMessage with a notice. That is why the ticket test only expects a MAIL carrying ticket=DT4711_2. The file on disk is never read. sendPhoto does take the URI's path for the message history entry, so the picture is known but not sent.

The fallback already funnels into sendMailMessage. So I check there first whether lastCameraPictureUri points to a readable picture. If it does, I send it with sendPhoto and return, and no MAIL goes out. ActivityQrScan already has loadPicture. It returns null for a missing or empty file and otherwise decodes with a power-of-two sample size so the longer side fits a bound. I make it public and pass the bound as a parameter. The QR scanner keeps its MAX_DECODE_SIZE, and the photo path uses its own PHOTO_MAX_SIZE of 1024. Because it scales by powers of two, a 2048×1536 picture comes out at 1024×768 and a 640×480 one stays as it is. I avoid writing a second decoder, since loadPicture already handles the empty-file case. I use new File(getPath()) the same way sendPhoto uses the path. I should still confirm that the stored URI's path really is the file's location and not a provider path. If there is no file, the notice MAIL still goes out as before.

The URI must be used once. Otherwise every later mail would find the same file and send it again as a photo. So sendPhoto clears da.lastCameraPictureUri after it has read the path for the history entry. This covers both the thumbnail route and the file route. The ticket id still comes from da.lastTicketID inside sendPhoto, so a ticket photo keeps its ticket. The protocol comment for PHOTO gets a note on this behaviour and on the MAIL fallback.

The tests need to act like a real camera. I add a test helper that writes a JPEG of a given size through the EXTRA_OUTPUT URI, and one that decodes the last PHOTO's JPEG. The messages test should assert a 2048×1536 picture arrives as 1024×768. The ticket test should assert PHOTO instead of MAIL, with field DT4711_2 and width 640. The old inbound-call camera block relies on a thumbnail bitmap, so it goes.